Looking up a lecture's valid video file is awkward. Callers use a `getValidVideoFileDetails` helper, and its call form differs between the fragment (extension call) and the view model (plain function call). Lecture code should read it the same way everywhere, as a simple property of the lecture, so the fragment and view model stay consistent and easy to follow.

In the fragment, navigateToFeedbackPopup works out hasVideos by calling currentLecture?.getValidVideoFileDetails() and checking the result against null. That function is imported from the viewmodel package. Inside PharmacyLectureViewModelKotlin, the same lookup is a plain function call, getValidVideoFileDetails(lecture), both in the minutes calculation and where the content position is saved. A "get" function with no arguments reads better as a property in Kotlin. I am making it an extension property named validVideoFileDetails, so every caller uses lecture.validVideoFileDetails. The other option was to keep a function and only make the calls match, but a property fits the getter-like nature better.

The fragment changes its import and its call site, and the view model's two uses switch to the property. The behaviour has to stay exactly the same, including the null result when there is no valid video file. A test should check that hasVideos is false when no video file exists. It should also check that the minutes calculation still truncates, with a totalLength of 125 giving 2.